The helper that wraps the signing component keeps its "did initialization succeed" state in a static field named `result`. That name says nothing about what it tracks, and it reads like a throwaway local in the retry and signing checks. It should get a name that says it records whether initialization succeeded. Behaviour and log output stay exactly as they are now.

Right now `initAliFangPa` assigns `jaqVMPComp.initialize()` to the static `result`, logs it, and returns it. The catch blocks for `SecException` and `JAQException` only print and log, so they leave the previous value in place. `getwToken` reads the same flag twice. If it is false or `jaqVMPComp` is null, it re-runs initialization. It then signs only when the flag is true and the component is non-null. The field's own comment already describes it as "stays false until initialize() returns true". The name `result` hides that, and it also collides in meaning with the many generic `result`/`o` names elsewhere. I'm renaming it to `initialized` and updating every read and write in this class. I'm not wrapping it in an accessor, because the field is private and only used here.

I'll leave the log text as "result=" so existing log filtering still matches. Only the concatenated variable changes. The field stays static while `jaqVMPComp` is per-instance. That is probably fine given the singleton `getInstance`, but I'm not changing it in a naming pass. The same cleanup renames vague locals and fields in the HTTP utility, view helper, account center and API client, with no logic change. A test should pin down that a failed or throwing first initialization leaves the flag false, that the next `getwToken` retries it, and that the return value of `initAliFangPa` still mirrors the flag.